The analytics logger's generic three-argument "category plus label" logging call now goes by a name that clearly marks it as free-form custom logging. This separates it from the dedicated helpers such as the monthly and yearly subscription click loggers. The pro setup screens, the success screen, the page listeners and the reminder click handler still call it by its old name. Every call site needs to move over so the app builds and these events keep arriving. Each event's category and label text must stay exactly the same so existing reports and funnels keep matching.

The pro setup activity logs many free-form events through FirebaseEventLogger using a context, a category and a label. These include "faq_enter_show" and "faq_enter_click" with page-specific labels, and "IAB" events for entering the pay page, tapping the monthly or yearly plan, and a successful payment. Some calls sit beside dedicated helpers like logClickMonthSub, logClickYearSub and the FirebaseActionLogger pay-page methods. All the generic calls currently use the name logEvent. That name doesn't say they are untyped custom events, unlike the specific helpers next to them.

The need is to point every one of these generic calls at the logger's custom-event entry point, logCustomEvent, with the same three arguments. It is a mechanical rename at each call site. I keep the fully qualified com.obrobex.firebase_analytics prefix in this activity as it is, and the other classes keep their imported short name, except ProSetupSuccessActivity, which also keeps the fully qualified prefix. I considered adding local wrappers or a helper in ProSetupBaseActivity to centralise the category strings. That would grow the change and mix a naming cleanup with a structural one. I also don't want to turn the labels into constants now, because that touches values that must not change.

The label values are the part I have to be most careful with. They feed reporting directly, so I copy each one exactly. That includes the leading space in the click labels here (" 9", " 10.1", " 8.1", " 11", " 7"), while the show labels in this file have no space ("7", "9", "11", "10.1", "8.1"). In the second setup activity, both show and click labels are built as " " plus the number. Whether these should be made consistent is a separate reporting question. It belongs elsewhere, not in a rename. The concatenated labels also stay exactly as written: "进入付费页面" and "进入新付费页面" plus from and the page name, and "付费成功" plus from and the page name. The surrounding control flow stays the same too: the page checks, the pro-user check, the fwdSwitch check and the purchase paths. Only the method name at each logging call changes.

The same rename has to reach every other caller, or the build breaks if the old name is gone. That means ProSetup2Activity, both page-change and next-click listeners, ProSetupActivity, ProSetupSuccessActivity, the reminder click listener, and probably more classes beyond these. I still need to check whether the logger keeps a deprecated logEvent. If it does, a missed caller would compile silently and stay on the old path. So I'll search the whole project for FirebaseEventLogger.logEvent and for imported short-name uses. Reflection or string-based lookups are unlikely here, but they are worth a quick search.

The analytics module is a separate package, so any consumer outside this app module also needs checking. If the logger is shared, other modules may still call the old name and need the same treatment.

For tests, I'd swap in a recording fake for the logger and assert the exact category and label per path. For a pro user on page 0, 1, 2 and 3, the labels should be "9", "11", "10.1" and "8.1" under "faq_enter_show". Tapping FAQ on each fragment type should log its space-prefixed label, except on a PurchaseFragment whose shouldShowInfo() is true, which logs nothing. Fragment case 4 should log both pay-page "IAB" events. A successful purchase should log "IAB"/"付费成功" and then "付费成功" with from and the page name. A project-wide search confirming no logEvent callers remain completes the check.